The connectivity receiver reads the "no connectivity" extra from the broadcast intent using a hand-typed string key. A typo or a change in the key would silently stop the offline view from showing. It should read the extra through the platform's documented key.

Right now `ConnectivityReceiver` calls `intent.getBooleanExtra("noConnectivity", false)`. If that is true and `MainActivity.isShowingOffline(this.activity)` is false, it calls `MainActivity.showOffline`. The behaviour is right, but the key is a bare literal that has to match what the system puts on the connectivity broadcast. Nothing checks that match at compile time, and a reader can't tell where the string comes from.

The fix is to import `android.net.ConnectivityManager` and pass `ConnectivityManager.EXTRA_NO_CONNECTIVITY` instead of the literal. I'd rather use the framework constant than add a private constant in this class, because the key belongs to the platform, not to us. The default of false and the guard against showing the offline view twice stay exactly as they are, so the comment still holds.

A test should pin two cases. An intent with the extra set to true shows the offline view once. An intent without the extra shows nothing.